The fast (one-tap) login manager still builds against the relocated copies of RxJava and OkHttp and against the old helpers for saving accounts, encrypting passwords, converting dp sizes and sending login requests. The rest of the SDK is moving off those copies and helpers onto the plain libraries and the shared helpers the other login paths now use. Once the old ones go, fast login no longer compiles. It should be brought in line with the other login paths while behaving exactly as before: same saved account, same encrypted password, same button sizes, same login request.

Today FastLoginManager reaches everything through old entry points. After a successful fast login it saves the login body. It then calls saveLoginInfo with the password passed through EncryptUtil.encrypt and the login type "6", and saveLoginInfo hands all six values to AccountStorage.save. The UserInfo passed on to handleLoginActions keeps the password as received. The authorization screen config sizes the back button with DisplayUtil.dp(25.0F) for both width and height. loginWithToken builds its body with RequestParams.getInstance().buildLoginParams and sends it through HttpUtil.getInstance().login with a WyObserver<ResponseBody>. Disposable and ResponseBody come from the com.lorlenix.io.reactivex and com.lorlenix.okhttp3 packages.

The need comes from the library move. Other code, such as WyAccountModel and the new fusion Api class, now imports io.reactivex and okhttp3 directly. It also talks to ApiRequester, RequestBuilder and AccountDb. WyObserver's type argument and the Disposable in onSubscribe probably follow that move. An overriding onSubscribe that still takes the relocated Disposable would then no longer match, and with @Override that is a compile error rather than a silent difference. So the imports have to switch to the plain packages together with the helpers.

I'm replacing each call one for one instead of keeping thin wrappers under the old names. WyAccountModel already calls ApiRequester.getInstance().login with RequestBuilder.getInstance().buildLoginParams using the same eleven-argument shape. It also calls AccountDb.saveAccount with uid, account, password, token, login type and a sixth string, in the same order saveLoginInfo uses. Staying on that path keeps one way of doing each thing. DensityUtil offers both dp2px and dpToPx, and dpToPx just forwards to dp2px. I'll call dp2px directly.

The edge cases are about keeping old results identical. The saved password matters most: CryptoUtils.encrypt has to produce what EncryptUtil.encrypt produced. Otherwise accounts saved by earlier builds and accounts saved after this change would no longer read back the same way when the account list loads them. I still need to check that. DensityUtil.dp2px multiplies by the display density and adds 0.5f before truncating. I need to confirm DisplayUtil.dp rounded the same way, or the back button could shift by a pixel. The sixth AccountDb argument is called phone in WyAccountModel but extra here; fast login passes an empty string, so nothing changes. The "6" login type and the resource-based "wy_login_type_fast" string stay as they are.

Beyond this class, every other user of AccountStorage, EncryptUtil, DisplayUtil, HttpUtil, RequestParams and the relocated packages has to move as well. If any remain, the old classes can't be dropped, and two copies of RxJava would be on the classpath. I also want to check which NonNull annotation this file uses, since the new Api class takes io.reactivex.annotations.NonNull. The build setup probably needs the plain RxJava and OkHttp dependencies, and whether they are already declared still needs a look.

A test should pin down the following. A fast login success stores an account whose password equals the old encryption of the received password, with login type "6". handleLoginActions still receives the unencrypted password. The back button width and height both equal the pixel value of 25dp. loginWithToken sends the token and sdkType in the same positions of the login params. Beyond that, a clean build with the relocated packages removed confirms nothing still depends on them.